The transport-layer models in attachments.tortero are named inconsistently. The reply model is plain ReplyMessage, while its neighbours such as AttachmentTORTERO and ImportanceTORTERO carry the TORTERO suffix. The send-mail model even goes by CountFilter. Readers can't tell these models apart from the domain (DM) types at a glance. The models should follow one naming convention so the mapping code reads unambiguously.

This mapper extends ReplyMessage with mapReplyMessage, turning it into a ReplyMessageDM for the login account. It sits next to AttachmentTORTERO and ImportanceTORTERO, whose names make plain which layer they belong to. ReplyMessage does not. The type itself is being renamed to ReplyMessageTORTERO in attachments.tortero, so here I only update the import and the extension receiver. The mapping body stays as it is.

I'm renaming rather than aliasing the import. An alias would leave the confusing name at the source and at every other caller. The rename has to reach every user of the type. That includes the outbox up-sync delegate that constructs the reply, and the EWS outbound handler's replyMessage signature. In those places ForwardMessage gets the suffix too and CountFilter becomes SendMail, while Recipient and SaveDraft get the suffix in the send-mail and draft mappers. The command classes that take these types, such as EwsReplyMessageCommand, still need a check. Behaviour doesn't change, so a successful compile plus the existing mapper tests should be enough. Those tests should pin that the fields still map to ReplyMessageDM in the same order.